In LiteCatalogEntry, a failure to begin the transaction, or to commit it at the end, is only printed as a stack trace. The method then carries on or returns as if it succeeded. Callers need to learn that the write did not take effect, so these failures should reach them.

The method calls LiteTransaction.getTransaction().maybeBegin() inside a try whose catch only prints the stack trace. If beginning fails, execution still reaches the dirty-marking, container registration and copy, with no transaction behind them, and the caller never finds out. The finally-style block at the end either rolls back or commits when startedHere is set. It also swallows any exception from either one, so a failed commit looks the same as a successful one. The method apparently already declares RemoteException, so wrapping the cause in a RemoteException with a clear message is the natural fit and needs no signature change.

On commit, I throw only when rollback is false. If we are already rolling back, an earlier exception is probably propagating, and throwing from the cleanup would hide it. A rollback failure keeps being only printed. Tests should cover these cases: maybeBegin throws, so the caller gets a RemoteException; commit throws, so the caller gets a RemoteException; the copy fails and rollback also fails, so the original exception still surfaces.